The main-process check in the base application always reads the process name from /proc/<pid>/cmdline. On Android 9 and newer the system reports the current process name itself, and that answer should decide first. The external cache and files directory overrides also need to use the renamed ExternalStorageWrapper calls.

Right now isMainProcess finds the name of this process by taking myPid and reading the cmdline file under /proc, then compares that name with getPackageName. That file read is indirect and can fail. From API 28 (Build.VERSION_CODES.P), Application.getProcessName gives the name directly. So on P and above I check that first, and if it equals the package name I return true right away. In every other case the existing /proc path still runs, which covers older devices and any process whose reported name does not match. That means a mismatch on P+ still goes through the file read; it does not decide false by itself. For this I need to import android.os.Build.

The getExternalCacheDir and getExternalFilesDir overrides keep passing the super value and this to the helper. Only the method names change, to getOrCreateCacheDir and getOrCreateFilesDir, and BaseActivity gets the same rename. I should still look for any other callers of the old wrap names. A test should cover three cases: the main process on P+ returns true, a secondary process on P+ returns false, and the pre-P path still works.